The post-login component no longer compiles against the current AppComponent. It still calls provision methods such as notifier(), modules(), networkClient(), retrofit(), retrofitAlt(), appDatabase() and deviceInfo(), but AppComponent now exposes getter-style names like getSessionManager(), getAppInfo(), getNetworkClient(), getRetrofitThird(), getAppDatabase() and getPreferences(). The same mismatch exists in the registration and dashboard components. Until every caller uses the current names, the post-login screens (InitialActivity and whatever uses its providers) cannot be built or injected. The post-login wiring should resolve each dependency through the current AppComponent surface and keep its existing null checks.

Today DaggerPostLoginComponent gets everything app-wide from appComponent. injectInitialActivity passes appComponent.notifier() and appComponent.modules() into InitialActivityInjector's setNotifier and setModules. Several small Provider classes then wrap the rest: networkClient() for ApiRequestHandler, retrofit() and retrofitAlt() for two Retrofit providers, appDatabase() for AppDatabase, and deviceInfo() for DeviceInfo. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trouble is that AppComponent's method names have moved to a getter style, so none of these calls resolve.

I'm keeping the structure and the null-check messages exactly as they are and only changing which AppComponent method each call goes to. The sibling components already show the mapping. RegistrationFragmentComponentImpl uses getNetworkClient() and getRetrofitThird(). DaggerDashboardActivityComponent uses getAppInfo(), getRetrofitThird(), getNetworkClient() and getAppDatabase(). The new SplashComponentImpl pulls getSessionManager() alongside the database, Retrofit and network client. Following that mapping, notifier becomes getSessionManager(), modules becomes getAppInfo(), and networkClient and appDatabase get their getter forms. I'd rather match these siblings than add aliases on AppComponent under the old names, because aliases would leave two names for one binding.

A few mappings need care before I rely on them. Both Retrofit providers here, the former retrofit() and retrofitAlt(), end up on getRetrofitThird(). Whatever consumes the alt provider probably expected a separately configured instance, so I should check whether a distinct getter exists for it. The DeviceInfo provider now calls getPreferences(). I still need to confirm that this method actually returns DeviceInfo, or something assignable to it, and isn't a preferences object that only compiles by coincidence. The same goes for getSessionManager() feeding setNotifier and getAppInfo() feeding setModules: the declared return types need a look against what InitialActivityInjector expects.

For verification, the project should compile with every component pointing at AppComponent. A test should build the post-login component with a stub AppComponent and inject an InitialActivity. It should assert that the notifier, modules and each provider receive the instances returned by the corresponding getters. It should also check that a null from any of those getters throws NullPointerException carrying the unchanged message.